The download-progress and task-finish code carries casts that do nothing. Progress is computed as (float) current / (float) total, even though Java already widens total to float once current is a float. The form built for the task-finish request is cast to CommonBuildPostForm. These casts add noise and may draw IDE or lint warnings. They should go here and in other progress callbacks that use the same pattern. The percentages shown and the requests sent must stay exactly the same.

Two onLoading callbacks in CommonWebInterface report progress, one on the shared callback and one on the callback created for a webTaskInfo. Both compute (int) ((float) current / (float) total * 100.0f) and pass the result to refreshProgress, with taskId falling back to 0 when there is no task info. Once current is cast to float, dividing it by a long already promotes total to float under Java's numeric promotion rules. So the second cast changes nothing. I'll drop it and keep the cast on current, because that cast is what keeps the division from becoming integer division. The arithmetic stays identical for every input, including an unusual total such as zero. Fixing how that case behaves is a separate concern and not something this cleanup changes.

The task-finish path builds a form with CommonHttpUtils.post().setUrl(...) and then a series of addBodyParameter calls for taskId, token, packageName and refInfo. It casts the result to CommonBuildPostForm before calling execute. The builder chain probably already returns CommonBuildPostForm, which would make the cast redundant. I'll confirm the return types of setUrl and addBodyParameter before removing it. If any of them returns a supertype, the cast is still needed and must stay.

The same float-over-float pattern appears in other progress handlers. DetailSearchBarLayout passes (float) current / (float) total to refreshProgress, and I'll simplify it the same way so the style stays consistent. Other files with the same pattern should get the same edit. A test should pin down that the percentage for a given current and total is unchanged. For example, 3 of 12 should still give 25. It should also check that the finish request still carries the same four body parameters.